Permission-state checks are spread across several helper classes: usage access in the Me screen, overlay checks in the overlay dialog, service and auto-start checks on the main screen. Each screen should ask one shared place whether a permission is granted, so checks stay consistent and easier to maintain.

In MeFragment, usage access is read through AccessUtils.isUsageAccessGranted in two places. syncSwitchStates uses it to set autoAccelerateSwitch. The PermissionCondition given to pm.setShowRationale also uses it, returning whether the result is true. The other screens are moving their overlay, accessibility-service, auto-start and popup checks onto a single DeviceStatus class, so this fragment should read usage access from the same place. The simplest fit is to swap the import and both call sites to DeviceStatus.isUsageAccessGranted, with the same context argument and the same == true comparison. The rest of the fragment, including the NotificationUtils check, stays as it is.

I still need to confirm that DeviceStatus gives the same answer as AccessUtils, and what it returns on older API levels. I should also check whether anything else still imports AccessUtils. A test should pin down that the switch state and the rationale condition both follow granted and denied usage access the same way as before.